The favourites screen's adapter code is full of leftover null-handling: safe calls and forced unwraps on an adapter that is always initialised, and on items that can't be null. The compiler flags these as redundant, and they make the click handling harder to read. Clean them up without changing how taps behave in edit mode or normal mode.

In the favourites activity, mAdapter is assigned a LikeAdapter right before use, yet later calls go through `mAdapter?.` and `mAdapter!!`, sometimes mixed with plain `mAdapter.` in the same block. Inside the item click listener, `getItem(postion)` is handled as nullable as well: `?.setSelect`, `!!.isSelect()`, and `?.id` when starting VideoPlayActivity. This is probably the adapter typing `getItem` as non-null, which would make the operators dead weight that only adds warnings. I'll drop them and call the adapter and item directly, leaving the edit-mode toggle, updateDelectStatus, notifyDataSetChanged and the "id" extra untouched.

I'd rather remove the operators than add real null checks, because adding checks would suggest a null that the types don't allow. The time-rank fragment has the same `item?.id` pattern and gets cleaned the same way, along with a pointless `"6".toInt()`. I still need to confirm getItem's declared return type. If it is platform-typed, an index the adapter doesn't hold, such as a footer or empty-view position, would now throw instead of passing null. A quick check that tapping a favourite in both modes behaves as before is enough.